The merchant payment tests no longer reflect how the push payment info and QR code info screens present the scanned merchant number. They should assert the full international number, with the +218 prefix, that those screens now carry, so the tests check what users actually see after scanning.

Both flows in MerchantPaymentTest scan a merchant QR code and then read info.phoneNumber's text, expecting the bare MERCHANT value. The info screens probably now route the scanned number through the international phone input, myPhoneInput, which holds the number with a country code. The assertion on the plain text field therefore no longer captures the value that matters. I compare "+218" + MERCHANT against myPhoneInput.getFullNumberWithPlus() instead of stripping the prefix, because the full number is what gets carried forward. The amount checks of "30.00" and "12.50" stay unchanged. So do the checks that info.phoneNumber and amount are disabled in the push flow, since phoneNumber still exists in the binding.

Separately, ProductListAdapter reads holder.getAdapterPosition() after notifyDataSetChanged(), which may no longer return a usable position. I capture it before the refresh and pass that value to onItemClick. The tests should pin down that the prefixed number appears in both the push payment screen and the QR code screen.